On the video search screen, the "recommended" area is empty. No recommended search words appear, and tapping the area does nothing. It should list the recommended words, and tapping one should open the video list for that word, the same way tapping a history entry does.

Right now initView fills labelsHistory from historyList but never fills labelsRecommend. Its setOnLabelClickListener body is also empty, so even if labels appeared, a tap would go nowhere. There is a recommendList in the activity, probably holding the words meant for this cloud. I'll bind it to labelsRecommend with the same setLabels call that the history cloud uses, returning the data string as the label text. In the click handler I'll do what a history search does: call VideoListActivity.start with the context, 0 as the id, the tapped word cast to String, and true. The 0 id matches how history searches open the list, since a free-text word has no tag id. I haven't checked whether the trailing true flag is exactly what the history listener passes, so it still needs a look.

The test should confirm each recommended word (那达慕大会, 寻谣计划 and the others) is present as a child of labelsRecommend. It should then tap 寻谣计划 and assert that the list opens with id 0 and that word. I'll extend the existing label test, its name and the test class's doc comment to cover recommendations.